In a tabbed pane with no tab selected, moving the mouse over the tabs or out of the pane can fail. The rollover code repaints the selected tab even when the selected index is -1, and that breaks hover handling. Rollover should work whether or not a tab is selected.

In the mouse-exit and mouse-move handlers of NetTabbedPaneUI, the rollover effect repaints the selected tab whenever myRolloverTabIndex differs from tabPane.getSelectedIndex(). When nothing is selected, getSelectedIndex() returns -1. The comparison still passes, so getTabBounds is called with -1. That is not a valid tab index, and the call probably throws or gives bogus bounds. The rollover index itself is already guarded (checked against -1 and the tab count in mouseExited), but the selected index is not.

The smallest fix is to add a selected-index-is-non-negative check to both conditions before repainting the selected tab. The repaint of the rollover tab and the cursor handling stay as they are. A test should clear the selection, then move over a tab and exit the pane, and expect no exception. It should also check that with a tab selected, hovering another tab still repaints the selected tab.